The seat-list fragment's "cancel application" and "queue-jump tip" dialogs no longer build against the current RingThemeDialog.AttributeConfig. Its button-text and dismiss-behaviour settings fail to resolve. Both dialogs must compile and keep their titles, button labels, single-button layout and dismiss-on-click behaviour.

The two dialogs in PushGuestSeatListFragment configure AttributeConfig through Kotlin property syntax: confirmText assignments and isDismissOnConfirm in both, plus cancelText and isDismissOnCancel in the cancel-application dialog. The config class's surface has probably changed. The texts are now set through setConfirmText and setCancelText, and the dismiss flags are exposed as dismissOnConfirm and dismissOnCancel, so the old property names no longer resolve. The fragment already calls setTitle, setTitleOnly, setSingleConfirmButton and setConfirmListener as methods, and those stay as they are.

The fix belongs at the call sites. Adding compatibility aliases to the config class would keep two spellings alive. The same migration is running through other dialog users, so I'm matching that pattern and not inventing one here. Each value stays the same: "确定"/"取消" with both dismiss flags true for the cancel-application dialog, and "知道了" with a single confirm button and dismiss-on-confirm for the gift tip. A check should confirm the module compiles, the labels render, and each dialog closes on the expected buttons.